On the goods trip entry screen, the app crashes if the Total KM or Number of trips field holds only a decimal point, as it does when someone starts typing a value like ".5". Quantity and off-loading already treat a lone "." as zero, so these two fields should behave the same way. Saving should also not crash when the day-start record has no vehicle type set. The view model should stop holding on to the fragment manager once it has shown its selection dialogs. Users should be able to type distances starting from the decimal point.

In `SetData`, each UI string is turned into a number with `Double.parseDouble`, with a guard that falls back to 0. For quantity and off-load value, that guard rejects null, empty and a lone "." before parsing. For `getTotalKmUI` and `getNumberOfTripsUI`, it rejects only null and empty. A field holding just "." therefore reaches `parseDouble`, which throws `NumberFormatException`. That is easy to hit, because a user typing ".5" passes through the "." state, and the comment above these lines admits that only quantity and off-loading get the "." treatment.

The fix that fits the code is to give total km and number of trips the same "." check the other two fields already have, and to reword the comment so it applies to all four. I considered pulling the four guards into one helper, or wrapping the parse in try/catch. A helper would tidy things up, but the class already uses this inline ternary style, and matching the existing lines keeps the change small and easy to review. A catch-all would also quietly turn any malformed input into 0, which hides more than I want. Strings such as "2." parse fine with `parseDouble`, so only the bare point needs special handling. Other odd inputs, such as whitespace or a lone "-", are left as they are; whether the input fields can produce them needs a look.

The save path compares `dayStart.getVehicleType()` with "Transits Mixer" by calling `equals` on the returned value. If the vehicle type is null, that call throws. I add a null check before the comparison. A null type then falls into the "every other vehicle type" branch, which matches the comment: only Transits Mixer needs the load count and the quantity limit.

The three dialog launchers end by calling `addCardFragmentDialog.show(...)`. I clear `this.fragmentManager` after each show. The view model probably outlives the activity, and a stored `FragmentManager` would keep the activity's fragment graph reachable. I still need to confirm where that field is assigned and check that nothing reads it after the dialog is shown, for example a callback from the dialog. If something does, nulling it there would cause a new crash.

For tests, the UI rule test should type "." into `edtkm` before the real distance and show that the screen survives it. The flow then continues to the next refusal, "Please select the Working Hr". It would be worth adding the same step for `editTextNoOfTrips`. A unit-level check that `SetData` maps "." to 0 for all four fields, and that saving with a null vehicle type does not throw, would fix the behaviour more directly.